The interface that parameter collections implement is named `ld0`, which tells readers nothing about what it represents. It should carry a descriptive name reflecting that it is a collection of named string values. That way code like the shared empty-parameters instance reads clearly, and its equality rule is understandable.

Right now `EmptyParameters` implements `ld0`, and its `equals` treats any `ld0` instance that reports `isEmpty()` as equal, regardless of concrete class. The comment even has to say "any ld0", which is unreadable. The interface itself is what needs renaming, to `StringValues`. Then every reference follows. Here that means the `implements` clause, the `instanceof` check, the cast and the comment in `equals`. I'm renaming instead of adding a new interface alongside the old one, because keeping both would split the type hierarchy and break the cross-class equality.

The behaviour must not change: equality still holds against any empty implementation of the renamed interface. Other implementers and callers elsewhere in the project have to be updated in the same pass. I'll search for every use of `ld0`. `hashCode` probably needs a look too, so it stays consistent with this equals. A test should check that `EmptyParameters.INSTANCE` equals an empty instance of some other `StringValues` implementation, and does not equal a non-empty one.